A provisional member (REGIST_CD 1) who fills in and saves the whole profile from my page stays provisional, even though the save succeeds and shows "saved". Saving the complete profile should make that member registered (REGIST_CD 2). Otherwise the app keeps treating the member as unregistered after they have supplied everything.

Today RegistProfileFragment saves through registAllProfile. When the call succeeds, it writes the profile country code, latitude and longitude into the "PREFS" preferences and shows the textSaved dialog. It never touches REGIST_CD, so a member who starts at 1 stays at 1 locally. The fix goes in that success branch. If the stored REGIST_CD is 1, I set it to 2 just before the dialog. I check for exactly 1 so that a member who is already registered, or at some other status, is left alone. Failure paths must not change it. The class comment should also say that a provisional member becomes registered on success.

RegistProfileTest needs a provisional starting state. After myPage, I set the fake server's me.registCd to 1 inside synchronized(server) and put REGIST_CD 1 into prefs. After saving, the test should assert the dialog text, that prefs hold REGIST_CD 2, and that the server-side me.registCd is 2. That second check probably relies on the fake server treating a full profile save as registration, which still needs a look. I'll also drop the issue reference from the test's comment.